The trash screen's popup menu code casts every view it looks up from the inflated popup layout to TextView or LinearLayout, even though the lookup already returns the right type. The casts add noise and draw lint warnings. The wanted outcome is the same lookups without the redundant casts, matching the cleanup going on across the app's other activities, with no change in behaviour.

In TrashActivity the popup is built by inflating R.layout.myview into dialogView and wrapping it in a PopupWindow. Seven views are then fetched with dialogView.findViewById: three TextViews (tx1, tx2, tx3) and four LinearLayouts (ly, lin1, lin2, lin3), each with an explicit cast. View.findViewById is generic, so its return type is inferred from the declared local type, and the casts do nothing. I'll drop them and keep the declared types of textview5, textview1, textview2 and linear1 through linear4 exactly as they are. Those types are what drive the inference, so runtime behaviour stays identical, including a ClassCastException if the layout ever held a different view type under one of those ids.

I'm not renaming the variables, and I'm not touching the odd indentation or the trailing whitespace line after them. The later uses, such as setting textview1's text to R.string.menu_empty_trash and hiding linear2, stay untouched. The same cast removal is being done in VideActivity and MainActivity, so this keeps the file consistent with them. There's no new behaviour to test. A successful compile plus opening the trash menu to confirm the popup still shows the empty-trash text with lin1 hidden is enough.